The filter screen slows down and misbehaves the longer it is used. Every time the screen is resumed, it piles up another page-change handler on the tab pager, so switching tabs runs the same work several times over. The city and product search boxes likewise gain an extra text handler each time they are set up, so typing triggers duplicate reactions. The place lookup result for a picked city suggestion is also never handed back when done. The screen should react exactly once per tab switch or keystroke, however often it is resumed, and should free lookup results promptly.

Right now `setupViewPager` is called on every resume, and the comment there even admits it: each call does `addOnPageChangeListener` with a fresh anonymous listener and nothing is ever removed. After a few trips away and back, a single page change fires several copies of the same callback. The city and product autocomplete fields have the same pattern: each setup calls `addTextChangedListener(new MyTextWatcher(...))`, and since the old watcher is kept nowhere, it can never be detached. Separately, in the place-lookup callback for a picked suggestion, the `places` buffer is read for its first entry and then simply dropped without being released.

For the pager, the simplest fix is to call `clearOnPageChangeListeners()` at the top of `setupViewPager`, before setting the adapter and adding the one listener. I prefer that over keeping a field for the anonymous listener because the pager only needs this single listener from us. The catch is that clearing also wipes any listener the tab layout registered. In the resume path `tabLayout.setupWithViewPager(viewPager)` runs right after `setupViewPager`, so it should re-attach its own; I still need to check whether `setupViewPager` is called anywhere without that follow-up, since tabs would then stop tracking swipes.

For the text fields I can't clear blindly, because other text listeners may be attached to those views. So I keep the watcher in two fields, `cityWatcher` and `productsWatcher`, remove the previous one before creating and adding the new one. On the first setup the field is null; removing a null listener should simply find nothing, but I'll confirm that call tolerates it. I also need to check whether the focus and item-click listeners in the same setup are set with setters, which replace the old one, rather than added.

For the lookup, I release `places` right after taking the `LatLng`. `filterLocation` keeps only that value, so nothing should touch the `Place` after the release. A test should resume the screen several times and check that one tab switch and one keystroke each trigger a single reaction. It should also check that the tabs still follow swipes after a resume.